The watermark view's rotation is set through an explicit setDegrees(...) call rather than an idiomatic Kotlin property. Callers such as the orientation listener should be able to assign the rotation angle as a property. This keeps the view's API consistent with its other properties like orientation.

The orientation listener reacts to three ranges of sensor angle. It maps the right-landscape branch to 90, 260..280 to landscape left, and 350..360 or 0..10 to portrait. In each branch it updates view.orientation, refreshes the watermark, invalidates the view, notifies orientationChangedListener, and then calls view.setDegrees with 90f, 270f or 0f. Every other piece of view state here is a property assignment, and only the rotation goes through a setter method. I want degrees exposed as a Kotlin property on the view so the call sites read view.degrees = 90f and so on.

The property's setter probably has to carry whatever side effects setDegrees has now, such as storing the value and possibly redrawing. That keeps the behavior unchanged, and the order of the calls in each branch stays the same. I still need to update the view class and check other callers of setDegrees. A test should confirm that each orientation branch leaves degrees at 90, 270 or 0 respectively.